In the month calendar widget's cell-drawing code, the text color for each day is held in a variable called `i`. That name reads like a loop index, and the variable is reassigned for today's cell, so the coloring logic is hard to follow. The variable should get a descriptive name, and the widget's behavior must stay exactly the same. This fits the wider cleanup of opaque local names across the app.

Right now, for each day cell the widget looks up the Myanmar month name in `mMthsResArr`, after stripping the Nyaung and Waso prefixes. It picks `color1` when the index is even and `color2` when it is odd, and stores that color resource in an int named `i`. When `isToday` is true, `i` is overwritten with `R.color.foreground_today`. It is then resolved through `res.getColor(i)` and applied to `mth_cell_day_mm`. A single-letter name in a loop-heavy method invites confusion with `dIndex` or other counters, and it hides that the value is a color resource id. I'm renaming it `dayColor` at its declaration, at the today override, and at the `setTextColor` call, and nothing else.

I considered restructuring the override as a ternary that includes `isToday`. I'm keeping the current flow so the rename stays purely mechanical and clearly behavior-neutral. The same approach applies to the other renames going on: `ded`/`mine`, `map50`, `Ax`/`Ay`, `MY_CALENDAR`. I need to make sure no other `i` in the method's scope gets caught up in the rename. There is no new behavior to test. A quick check that today's cell and alternating month colors still render the same is enough.